The locale value classes (LocaleValue and LocaleString) and the ILocaleResValue interface have accumulated confusing names and dead code. Parameters are called "using" or "is". A loop variable is called "i" even though it holds an element. A size snapshot in the iterators is called "expectedModCount". LocaleString's EntryNode declares a type parameter named String that hides java.lang.String. There are also unused locals and redundant casts. I want these cleaned up so the code reads honestly, with no change in behaviour.

In LocaleValue, setRuntimeRes takes a parameter called "using", and the interface default calls it "is". Neither says what the flag means, so both become runtimeRes. In removeByIndex the loop variable "i" holds an element, not an index, so it becomes item. The EntryIterator field expectedModCount is misleading: there is no mod count here, and it stores size at construction, which next() compares against. Calling it expectedSize makes the fail-fast check match what it really tests. That check is only a size comparison, not real modification tracking. I am only renaming it and leaving the semantics as they are. The forEach methods in both classes declare `int mc = size` and never use it, so that line goes.

LocaleString needs the same treatment. The worst item is EntryNode, whose type parameter named String shadows java.lang.String throughout the class. Renaming it to V removes the hiding. The existing instantiation EntryNode<String> already means the real String at each use site, so each use, all of which pass String keys and values, behaves the same. The redundant casts on Map.Entry<String,String> accessors go, and getDefaultLang and forEach lose their pointless temporaries. LocaleString's EntryIterator uses a different comparison from LocaleValue's, and I keep both exactly as they are. Existing tests over iteration, concurrent-modification throwing, index removal and valueOf copying should pass unchanged, and that is the check I rely on.